EleBikeDetailActivity does not line up with the APIs it calls. Its Dagger setup hands the view to the component builder through a method the EleBikeDetailComponent builder does not declare under that name. Its four option pickers (bike type, bike brand, battery type, battery voltage) are configured with single-letter builder calls whose meaning is unclear. The screen should build, get its presenter injected, and configure each picker through the library's named options: shown inline, not as a dialog, and dismissed by a tap outside. Behaviour should stay the same, and the code should be readable and consistent with the rest of the app.

Right now setupActivityComponent builds the component with appComponent(appComponent) and then view(this) before inject(this). But the EleBikeDetailComponent builder takes the view through a method named for this screen, typed as VehicleDetailContract.View2. The generated DaggerEleBikeDetailComponent matches this with a provider called eleBikeDetailViewProvider, so view(this) has nothing to bind to. Each of the four picker methods builds an OptionsPickerBuilder with a selection callback and a custom layout, R.layout.layout_choose_equipment_type, plus a button-binding method reference. It then chains a(false).b(true) before build(). Those two calls have unclear names and tell a reader nothing.

For the component, the question is whether the activity should follow the builder or the builder should follow the activity. FillInEquipmentInfoActivity still calls view(this) on its own component, so renaming the builder method back to view would also look consistent. But the component interface and the generated class both use the screen-specific name, and the presenter provider depends on it. Changing the one call site in the activity is the smaller and safer move, so I'll call eleBikeDetailView(this). Since this passes as a View2, the activity probably already implements VehicleDetailContract.View2; I should confirm that against its class declaration.

For the pickers, the intent of a(false).b(true) fits OptionsPickerBuilder's isDialog and setOutSideCancelable. I'll use those named methods and keep the arguments and their order exactly as they are: false for dialog mode, true for cancel on an outside tap. Swapping them would quietly turn the picker into a dialog that ignores outside taps. Everything around those calls stays as it is: the callbacks, the layout and binder references, setPicker, and the preset logic. That logic includes the text-matching indexOf for type and brand and the value-array match for voltage. The shared pickerView field is also reused by each picker. Its declared type should be the named OptionsPickerView, as in the neighbouring activities, so I still need to check its declaration in this file.

Other activities are getting the same naming treatment, so this file should end up in step with them. For verification, the main check is that the screen compiles and that opening it injects a non-null presenter. Beyond that, each of the four pickers should open as an inline bottom panel rather than a dialog, close when tapped outside, preselect the current value when it matches a list entry, and still deliver the chosen option to its handler.